When the image picker sets up its first tab, it puts the favourites icon on the tab by writing the tab's icon field itself. It then pokes the parent TabLayout's layout state and the tab's indicator view by hand. This duplicates the tab's own icon-setting logic and depends on unclear internal fields. I want the icon set through the tab's normal icon call so the tab, its parent layout and its indicator stay in sync.

Right now, for position 0, the code loads the ic_favorite drawable from the parent TabLayout's context and assigns it to tab.a. It then reads tabLayout.z and tabLayout.C and calls tabLayout.l(true) when either condition holds. Finally it calls f() on the tab's indicator field, which is of type d3.h, when that field is non-null. This is a hand copy of what setting a tab icon already does. It ties this view model to internal field names that are hard to follow and easy to get out of step with. The tab type f_2 now has a setIcon(Drawable) that hands off to the real TabLayout.Tab, so I'll call tab.setIcon(drawable) and let the tab refresh itself.

With that, the d3.h import has no other use here and can go. The "Tab not attached to a TabLayout" guard and the drawable lookup through tab.e stay as they are. A test should check that the first tab ends up with the favourites icon and a refreshed indicator. It should also check that the detached-tab case still throws.